The button-list dialog fragment in the widget package is written against unclear single-letter names: its factory methods take a manager typed as `k`, and it shows and closes itself through bare `a(...)` and `a()` calls. These do not read as the support library's fragment manager and dialog show/dismiss calls, and probably do not compile against it. The dialog should open and close through the ordinary support-library API, keeping its current signatures and behaviour otherwise.

Today `BtnListDialogFragment` imports `android.support.v4.app.k` and takes it as the manager in both `newInstance` overloads. The longer overload sets the fields and then calls `instance.a(manager, "confirm")`, which the comment describes as showing the dialog at once under the tag "confirm". Each of `onButtonOneClick`-style handlers, `onButtonTwoClick` and `onCancelClick`, runs its listener if present and then calls `a()` to close. These names are unclear. From how they are used, `k` is probably `FragmentManager`, `a(manager, tag)` is probably `show`, and `a()` is probably `dismiss`.

I will switch the import to `android.support.v4.app.FragmentManager`, retype both factory parameters, and use `show(manager, "confirm")` and `dismiss()`. The rest stays as it is. That includes the tag, the order in which fields are set before the dialog is shown, and the rule that listeners run before dismissal. The one-button shortcut still forwards nulls for title, second label, cancel label and listeners. I am not adding a wrapper or alias for the old names, because that would keep the unclear API alive. `ConfirmDialogFragment` gets the same treatment: its factory, confirm, cancel and close handlers move to `FragmentManager`, `show` and `dismiss`. Its close still never calls the cancel listener. Callers of `newInstance` probably pass the manager already, but their types still need a look. So does `BaseDialogFragment`, to confirm it extends the support `DialogFragment`.

A test should check three things. `newInstance` adds the fragment under the tag "confirm" to the given manager. Each button handler calls its listener when one is set, skips it when null, and always dismisses afterwards.